The toast host code and the Compose screens around it still refer to Compose runtime types and sentinels by opaque short names such as a_2 and m_2.a. That makes the code hard to read and review. They should use the real public Compose API names, so the intent shows and the code matches the library's documented surface.

Right now ToastHostStateHolder holds a static composable lambda typed as a_2. It is built with the content object first, then the key 416623908, then the tracking flag false. rememberToasterState compares the remembered value against m_2.a to decide whether to create and store a new ToastHelper. These names hide what the code means: a_2 is the composable lambda implementation and m_2.a is the composer's empty sentinel. I'm replacing them with ComposableLambdaImpl and Composer.Companion.getEmpty(). ComposableLambdaImpl takes key, tracked and block in that order, so the arguments have to be reordered, not just renamed.

The same renaming has to happen in the neighbouring lambdas, such as the confirm screen, the scaffold surface and the survey cards. There, f3_2 becomes State, kotlin.collections.a_2.j0 becomes MapsKt.mapOf, and Modifier.f becomes then. Behaviour must stay the same: a test should check that rememberToasterState returns the same ToastHelper across recompositions and creates one only on first composition. The now-unused m_2 import probably needs a look.